The focus (tilt-shift) render operation is very hard to read and maintain. It refers to its shader programs, the full-screen quad, the textures and the focus geometry through single-letter types and methods such as `k`, `v`, `w`, `a()`, `b()` and `d()`. Nobody can tell which call sets a blur center, a radius or a pass direction.

I want the operation written against the descriptively named GL canvas, program and texture API. The focus geometry should come from the focus settings in a form whose accessors say what they return. Rendered output for radial, mirrored, linear and gaussian focus must stay exactly as it is.

Today `GlFocusOperation` draws the input into `focusBuffer` through a quad object `k` and a default program. It then picks one of four blur programs (`v`, `w`, `s`, `u`) by `focusSettings.getFocusMode()` and runs two passes into `blurBufferA` and then `outputBuffer`. The geometry comes from `focusSettings.a(bounds)`, which returns a `FocusSettings.b_2`. The call sites decide what its accessors mean. `d()` and `e()` are passed as center x and y, `a()` as the angle, and `b()` and `c()` as inner and outer radius, with `c() - b()` used as the gradient width. The same opacity runs through the rest of the file: `j()` and `h()` on a texture are width and height, and `f()` on the quad disables it.

The cause is purely naming. The programs and the quad already have meaningful counterparts: `GlRect` with `enable`/`disable`, `DefaultProgram` with `setImage`, and `GlProgramRadialBlur` and its siblings with `setUniformCenter`, `setUniformInnerRadius` and so on. Mapping each opaque call to its named equivalent is mechanical, but every argument position has to be checked. For example, the radial filter's `c(float)` is the inner radius, `b(float, float)` the center, `a(float)` the blur radius and `b(float)` the gradient radius. The mirrored and linear filters use `c(x, y)` and `b(x, y)` for the start and end positions of the center line.

For the geometry I prefer a method on `FocusSettings` itself, `obtainFocusRect(bounds)`, that returns a pooled `LayerRect`. It is set up with no matrix and the bounds' width and height, and filled from `focusX`, `focusY`, the focus angle and the inner and outer radii. The other option is to keep the opaque holder and merely rename its accessors. That would leave the meaning of the geometry buried in the settings class. A `LayerRect` with `getCenterX`, `getCenterY`, `getRotation`, `getInnerRadius` and `getOuterRadius` reads directly at the call site. The rect is pooled and the caller is meant to recycle it; I still need to check that the existing cleanup after the mode branch releases it.

One detail needs care. Every old two-float direction call passes `.5f` as its second value in both passes; only the first value's sign changes, as the comment says. So a single-argument `setUniformDelta(.5f)` / `setUniformDelta(-.5f)` keeps the same behavior, provided those programs supply the constant part. I need to verify that in each program. The gaussian branch contains radius getter calls whose results are discarded; I carry them over unchanged rather than alter behavior here. The image-binding calls on the mirrored and linear filters also still need a look to confirm they map to `setImage`.

Beyond this file, `FocusSettings` needs the new accessor and the imports for `Matrix`, `Rect` and `LayerRect`. The `f()` setup method has to construct `GlRect` with `GlCanvasUtils.FULL_QUAD_VERTICES`, plus `DefaultProgram` and the four named blur programs. Anything else still referring to the old focus holder type should probably move over too.

A test should pin down that each of the four modes produces the same pixels as before for a fixed input and focus setting. The uniforms are the most error-prone part: radial center normalized by width and height, radii normalized by the smaller side, and a gradient equal to outer minus inner. `obtainFocusRect` should also be checked on its own. With a known focus point, angle and radii, its center, rotation and radii must match those values for a given bounds size.